The dynamic praise list screen is out of step with the code around it. It calls things that probably no longer exist or have moved: the list request, the "add post" click listener, and the delayed scroll to a page after an event. Its refresh and paging helpers also cannot reach the page index or adapter. The screen should build again and load, refresh, page and jump as before, so the dynamic-feed tests can drive it.

Right now `DynamicPraiseListActivity` builds its request with a page size of 20 and a sex value taken from `UserSessionManager`, then hands it to `requestDynamicList` with a `PraiseListCallback`. It sets `ll_add_push` to `ScreenOffClickListener.instance`. When an event has a page, it posts a delayed `scrollToPosition(event.positionPage)`. These calls probably no longer line up with the rest of the code. The request should go through `startTask`, which I still need to check on the base activity. `ScreenOffClickListener` seems to be used as the object itself. The event exposes `page`, so the scroll should target the recycler inside `empty_recycler_view`. `MyDynamicListActivity` makes the same kind of listener change, using `DefaultClickListener` directly.

`PraiseListRefreshListener` now goes through static-style calls, `DynamicPraiseListActivity.setPageIndex(activity, 1)` and `refreshList(activity)`. So I am adding a companion that reads and sets `pageIndex`, exposes `mAdapter`, and calls `refreshList`. This still opens those members to outside code, like `MyDynamicListActivity`, which made its fields public. The other praise-list helpers, such as the load-more listener and the callback, probably need the same switch; I still need to check them. A test should pin down three things: a refresh resets the page to 1 and reloads, load-more moves the page forward, and an event with a page scrolls the list after the delay.